The hall of fame tests repeat the same Dashboard-to-screen navigation that other test classes also write out by hand. The hall of fame menu's way back to the Dashboard is checked in the Dashboard test class, beside a button-by-button check that each menu entry starts the right list. That check overlaps with the ranking tests, which already go through every button. The hall of fame tests should open the menu through shared navigation, and the return to the Dashboard should be checked where the menu is exercised. The suite stays smaller without losing coverage of the menu's behaviour.

Right now ranking(int button) in HallOfFameTest builds the Dashboard itself, clicks imgBtnMainHallOfFame, takes the next activity as the menu, clicks the given button and reads the texts of lstVwHallOfFame. Each of the four ranking tests goes through that whole path. The menu activity never reaches the test body, so none of them can also press imgBtnMeltarelNav. DashboardTest.hallOfFameMenuOpensEachList covers that back button, along with a loop asserting HallOfFame starts with each strKey. The ranking tests already prove each button opens a list showing the right data, so I am removing that loop test.

AppTest is getting an open(dashboardButton) helper that starts the app past the first run, clicks a Dashboard button and returns the next screen. I'll add a small menu() that returns open(R.id.imgBtnMainHallOfFame). I'll also change ranking to take the menu Activity plus the button, so a test can keep hold of the menu. The group ranking test then opens the menu, checks "beta", "40", "alpha", "10", clicks imgBtnMeltarelNav on the same menu and asserts Dashboard started. I'm renaming it to say it now also covers the way back. The other three tests just pass menu() inline, because they don't need the menu afterwards.

Clicking the nav button after returning from a ranking is fine. click acts on the menu activity, and assertStarted checks what that menu started last, which after the click is the Dashboard rather than the HallOfFame list. Reusing one menu for both checks also confirms the menu still responds after it has launched a list. Mapping each button to its exact strKey is no longer asserted directly. Instead, the expected row contents pin each button to its list, since the four rankings differ.